Saved credentials use a nullable e-mail, so every consumer has to deal with a missing address. Accounts without an e-mail, such as non-Stories sign-ins, should always carry a plain string that is empty when absent. The password-login check still needs to recognise a real e-mail.

Today `UserCredentials.email` is `String?`, and `createFromSession` copies `session.email` straight across. So any account whose session has no e-mail is stored with null, and `hasLoginAndPassword` tests `email != null`. I want the field to be a non-null `String` that is empty when there is no address. Then callers stop null-checking, and the doc comment no longer has to tie the e-mail to Stories accounts only. In `createFromSession` I map a null session e-mail with `orEmpty()`. `hasLoginAndPassword` changes to `email.isNotEmpty()`, so an empty string counts as "no e-mail" just as null did before. The password stays nullable, because it really is only known when entered here.

The class is `@Serializable` and persisted between launches. Data stored earlier may hold `"email": null`, which a non-null `String` will reject on decode. That read path still needs a look, probably with a default or a coercing decoder. Every constructor call and `email?.` use elsewhere also needs updating. A test should show that a session with a null e-mail gives an empty `email`, and that `hasLoginAndPassword` is false for an empty e-mail even when a password is present.